Helper listeners that call into their host screen's view model still cast `activity.viewModel` (or `fragment.viewModel`) to the concrete type, for example `(InviteViewModel)`. These casts are noise, and a mismatch fails only at runtime. Callers should get the right view model type directly, checked at compile time.

In the invite detail click listener, both uses of the view model cast it first. The default branch reads `((InviteViewModel) activity.viewModel).linkData.get()`, and the "1" reward case calls `receiveInvitedGift(4, activity.levelID)` through the same cast. The cause is probably that the base screen exposes `viewModel` under a generic or base type, so every collaborator downcasts. The same pattern sits in the upload task, the report listener and the refresh listeners. Once the host screens declare their view model with its concrete type, the casts here can go. I keep them out of the listeners rather than adding typed getters per screen.

Behaviour stays the same: the `ObjectUtils.isNotEmpty` check on the link data and the address and reward branches stay as they are. I still need to check that each host's `viewModel` field really has the concrete type, or this file won't compile. In the question listeners the `DiscoverQuestionViewModel` imports also become unused. No new runtime test is needed, because compiling is the check.